The route group edit action compares values from the database against bare numbers. It checks QSIG types as 1 and 3, and it uses a default device protocol of 1. Nobody can read what those numbers mean without looking up the type tables, and a change in the type tables would go unnoticed here. I want these checks to say in the code which QSIG variant and which device protocol they mean, as other admin actions now do. Behaviour must not change.

In RouteGroupEditAction, the compatibility check for adding a device reads the QSIG value of another route group through routeGroupGetQSIG. When newType is 1, it rejects a group whose QSIG is 3. When newType is 3, it rejects a group whose QSIG is 1. getDeviceProtocol starts its result at 1 and overwrites it only if the tkdeviceprotocol select returns a row. The routine that builds device names appends the QSIG label when tempQsig equals 1.

These are values from the typeqsig and typedeviceprotocol tables. The TypeTables classes already hold named constants for them, and the sibling actions are moving to TypeClass, TypeDbErrors and TypeAdminError in the same way. I plan to use TypeQSIG.QSIG_H323 for 3, TypeQSIG.QSIG_ALL_PRI_QSIG for 1, and TypeDeviceProtocol.DEVICE_PROTOCOL_DIGITAL_ACCESS_PRI for the default of 1. I still need to confirm that each constant has exactly the literal it replaces, so that nothing changes at runtime.

I am leaving newType as it is, still compared against 1 and 3, even though it probably holds the same QSIG codes. It is a local variable and its source needs a closer look before I name it. Mixing that in would widen the change. Adding the two imports is the only other edit in this file.

A test should pin down three things. Mixing a QSIG_H323 group into type 1 is still rejected, and mixing an all-PRI-QSIG group into type 3 is still rejected. The QSIG suffix still appears on the names of QSIG devices. A missing device row still gives the default digital access PRI protocol.